The pager callbacks in the main activity use meaningless parameter names such as i, f, j and capturedChild. In the horizontal page-change listener, onPageScrolled computes the wallpaper blur fade from these values. The vertical pager's onPageSelected uses i to pick the nav bar mode, to enable paging and to choose the current fragment. The comment explaining the blur fade also refers to "i" and "f", so it is hard to follow. I want these parameters to carry the standard framework meanings (position, offset, offset pixels, state, pointer id), so the listeners read clearly and are safer to change. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener on mPager takes onPageScrolled(int i, float f, int j), onPageSelected(int i) and onPageScrollStateChanged(int i). The ViewDragHelper.Callback passed to mPager.setCallback has tryCaptureView(View view, int capturedChild). That second argument is a pointer id, not a child, so the name is wrong as well as unhelpful. The listener near the homebar code also uses onPageSelected(int i). It switches on i to call homebar.setMode, calls mPager.setPagingEnabled(i == 1) and indexes list[i]. None of this is broken, but every reader has to work out what i and f mean. The blur comment ("With i as the left page… At f 0.25… alpha is 0.75") only makes sense once you know that.

I will rename the parameters in place to the framework's documented meanings. The scroll callback gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, the scroll-state callback gets state, and tryCaptureView gets pointerId. A local variable copied from i could also work, but it would add noise to anonymous classes whose signatures are fixed. I will rewrite the blur comment with the new names and keep its meaning. Blur is fully shown at position 0. It is 1 - positionOffset at position 1 and positionOffset at position 2. The comment's example of offset 0.25 giving alpha 0.75 still holds for case 1.

The main edge case is missing an occurrence. Each body must be updated everywhere the old name appears, or the code either fails to compile or, worse, picks up a field with the same name. In the first onPageSelected that covers the Log.d check, the position != 2 branch and list[position]. In the vertical one it covers the switch, setPagingEnabled and list[position]. The j and state parameters are never read, and tryCaptureView still simply returns false. Other variables in the file are probably not named i or f in a way that would clash after renaming, but I should still check the enclosing scope for shadowing. Nothing outside this file needs to change, because parameter names are not part of the override signature.

No new test is really needed, since behaviour is identical. If anything checks this, it should pin down that the blur alpha at positions 0, 1 and 2 still follows 1, 1 - offset and offset. It should also check that on the vertical pager only position 1 enables horizontal paging, and that the selected fragment is still list[position], except for position 2 in the horizontal pager, which clears the blur and uses center's current fragment.